The video listener's two callbacks are named `onError(str)` and `onEvent(str, num)`. One actually starts playback for a vid and the other pauses it. Anyone reading the manager or helper code is misled into thinking playback is failing or some generic event is firing. Please give the interface, its implementation and its callers names and parameter names that say what they really do, with no change in behaviour.

The `ClassVideoListener` interface declares `onError(String)` and `onEvent(String, Integer)`. Yet `VideoHelperImpl`'s override of `onError` logs "start: vid …" and handles the start of playback, and `onEvent` logs "pause: vid … position …". In `VideoManagerImpl`, `onError` is called when mediaStatus is 3 and preloading is allowed, and `onEvent(this, null)` is called while mediaStatus is 3. So the names contradict the behaviour. The comments inside the helper repeat the confusion: they say startTime stays 0 "until onError runs" and that a pause is requested "through onEvent". I rename the methods to `start(vid)` and `pause(vid, position)`. The parameters are renamed too, so the nullable Integer reads as a pause position. The interface's javadoc then speaks of pauses without a position rather than events without a numeric value.

Renaming is a pure refactor, so the method bodies stay untouched. That includes the first-frame check on startTime > 0 and the pausePending handling on state 1. Everything that implements or calls the interface has to move together: the two call sites in `VideoManagerImpl`, the overrides in `VideoHelperImpl`, and probably any fakes in tests or other implementers, which I still need to search for. Callers that pass the position by name would not break, since Kotlin allows no named arguments on the Java interface and the helper's override keeps the names vid and position, and the manager passes null positionally anyway. A test should only confirm that start and pause still reach the same logic as before.